Rotating the discount list or the discount save screen while the filter, sorting or photo bottom sheet is open breaks the app. When the system re-creates the screen, any open sheet should simply close. This matters because rotation is an everyday action.

Each of these bottom sheets takes its listener as a constructor argument. That covers DiscountFilterDialogFragment, DiscountSortingDialogFragment, DiscountPhotoFragment and PhotoFragment. When the system re-creates an open sheet after a rotation, the fragment manager builds it reflectively with no arguments. There is no such constructor, so instantiation fails. I could pass the listener through arguments, or look it up from the host activity, but that is a larger rework of each sheet. The simpler, honest behaviour is this: give the listener a null default, and in onCreate dismiss when it is null, because a re-created sheet has nowhere to report. The save screen has a second problem. onItemSelected casts the view to TextView unconditionally, and during restoration no view may be laid out yet, so that cast needs to become a safe one.

The test needs a way to re-create a started screen as the system does after a rotation. I'll add recreate to AppJourney, which re-creates a tracked screen and returns the new instance. Then, for each of the filter and sorting sheets on the list screen, and for the photo sheet on the save screen, the test opens the sheet, recreates the screen, and waits until the sheet's tag is no longer found in the new screen's fragment manager. That also exercises the save screen surviving its own restoration.